When a minor planet is loaded by ID, the rows found in the M01 table, the main table and the P01 table are each turned into a complete minor planet object. Those objects are then gathered in a list only to supply orbital elements, while the name, H and G are tracked separately. Interstellar objects have their own conversion path as well. The same data ends up modelled several ways. The loader should collect only the orbit element sets from each source and build one minor planet from them. Interstellar objects should go through the ordinary conversion. Behaviour should not change.

Today the per-ID loader in MinorPlanetDatabaseManager builds an ArrayList<MinorPlanet> called elements. If m01 > 0 and an M01 row exists, it adds entity.toM01MinorPlanet(). It then adds toMinorPlanet() for the main-table row, and toP01MinorPlanet() for a P01 row when p01 > 0. Alongside that, it tracks name, h and g by hand. The main row overrides M01's values, and P01 fills them in only when the name is still empty. Interstellar lookups, both the single-object lookup and getInterstellarObjects, call toInterstellarMinorPlanet().

The cause is that the conversion layer has no middle step. Each source table only knows how to become a whole MinorPlanet, so the loader wraps every element set in a full object just to carry the orbit. Identity fields are built and then thrown away, and there are four near-duplicate converters to maintain. The entity file now offers a conversion from a row to EllipticMotionParameters. For MinorPlanetEntity this maps a, e, incl, perihelion, node, n, epoch and m0, and any null becomes 0. That matches what the list is actually for.

I type elements as ArrayList<EllipticMotionParameters> and call toEllipticMotionParameters() on the M01, main and P01 rows. The code could instead keep building MinorPlanet objects per row and pull their parameters out afterwards. That keeps the redundant objects and the special converters alive for no gain, so I drop it. The name, h and g handling stays exactly as it is, since it already lives outside the element list. For interstellar entities, I switch to a plain toMinorPlanet(), so they share the common conversion. The three old converter imports go away, and the EllipticMotionParameters import comes in.

Other code has to follow. The code after the P01 block turns elements into the final MinorPlanet, and it needs a look, because it must now accept a list of parameters instead of a list of planets. The M01 and P01 entity types need their own toEllipticMotionParameters() extensions. The interstellar entity needs a toMinorPlanet() that produces the same result the old interstellar converter did. Callers of the removed converters elsewhere probably need updating too.

Several edge cases matter. A row with null orbital fields now yields all-zero parameters rather than throwing. So a sparse row adds a zero element set instead of dropping the whole ID through the catch, and I should check whether the old converters behaved the same way. The order of elements stays M01, main, P01, because the adds stay in that order. Anything that picks "the first" or "the nearest epoch" set depends on that order. The epoch is carried as a float year, so the M01 and P01 mappings must use the same epoch convention as the main table. Otherwise, selection by epoch breaks.

A test should cover an ID present in all three tables with m01 > 0 and p01 > 0. It should assert three element sets in M01, main, P01 order and check that each set's values match its row. The name, h and g should come from the main row. A second case covers only M01 and P01 rows where the M01 name is null, which should take h and g from P01. A row with null elements should give zeros and not null. Finally, the interstellar lookup and getInterstellarObjects should still add MinorPlanetObject instances with the expected name and orbit.